The particle system stores each zone's x and y position in zone-named arrays, but the matching width array still carries a "frame" name. That makes the zone-containment check and the zone setup read as if they mixed two different concepts. Please give the width storage a name that matches the zone coordinates, with no change in behaviour, so the code is easier to follow and maintain.

Today `ParticleSystem` keeps per-zone data in parallel arrays sized by `zoneCount`: `zoneX`, `zoneY`, then `frameWidth`, `frameHeight`, `frameDx` and `frameDy`. `setZone` fills them from its `fw`, `fh`, `fdx` and `fdy` parameters. `isInZone` tests whether a particle lies between `zoneX` and `zoneX + frameWidth` and between `zoneY` and `zoneY + frameHeight`, with both edges inclusive. The width is plainly a zone extent used beside `zoneX`, so the "frame" prefix is misleading. I'm renaming that one array to `zoneWidth` at its four uses: the declaration, the allocation, and the assignment in `setZone`, plus the read in `isInZone`.

I'm keeping the scope to width on purpose. `frameHeight`, `frameDx` and `frameDy` keep their names for now, even though height probably deserves the same treatment later. Renaming everything at once would widen the change, and for the dx/dy pair it is less clear whether they describe the zone itself. The field is private, so nothing outside the class should refer to it, though a quick search for any reflective or string-based access is still worth doing. This is a pure rename, so a test only needs to confirm that `isInZone` still accepts particles exactly on the left and right edges and rejects those just outside them.